In the splash screen, the private method that runs device calibration after a successful connection is named `celebration`. That name says nothing about what the method does and misleads anyone reading the startup sequence. It should have a name that plainly says it calibrates the device, with no change in behavior.

The splash activity's handler reacts to status strings. When the message is "Connect OK!", it calls `celebration()`, which runs `spi.Calibration(fd)`. The comment inside that method notes that -1 means a connection error and -2 a communication error. When the message is "Calibration OK!", the handler moves on to `closeDevice()`. So the method is a calibration step, and its current name hides that. A reader following the connect, calibrate, close chain has to open the method body to see what happens. I'm renaming it to `calibrateDevice` so it matches the verb-plus-object style of `closeDevice`.

It is private, so the only caller that needs updating should be the "Connect OK!" branch in the handler. A quick search of the class for any other use is still worth doing. The body, the return-code handling and the message strings all stay as they are. There is no logic change to pin with a test, beyond the project still building and the startup flow still going from connect to calibration to close.